The two model types in app.settings that hold a saved watch position and a saved favourite are named CacheRecord and CategoryItem. Neither name says what the type is, so code that reads resume points or checks favourites is hard to follow. Give them names that match their meaning and use them everywhere, with no change in behaviour.

On the movie detail screen I loop over the library's progress list to find a CacheRecord whose url matches the current one and whose positionMs is above zero. I then build a CategoryItem from the movie id, extension, name and poster with kind "vod", and test it against each saved favourite with isSameItem. The logic is sound, but the type names are misleading. A CacheRecord is really a watch-progress entry, and a CategoryItem is really a favourite. Renaming them to WatchProgress and Favorite makes the code say what it does. I prefer that to adding comments or type aliases, which would leave the old names in use.

The rename has to reach every user. That includes the SettingsStore flows and its saveProgress and toggleFavorite methods, LibraryViewModel's StateFlows and its live-channel insert, the fields and constructors of SeriesContentBlock and MovieDetailHeader, the live guide loop, and the tests. The parsers and the persisted string format should probably stay as they are, so stored data still loads. Existing SettingsStore tests should still pass after the rename, confirming progress pruning and favourite toggling behave as before.